The constructor parameters of the data-list view binding still use old screen-specific names (appHasView, noDataView, tvTotalSize) that don't match the naming the other binding classes now use. I want them renamed to match, with each field still receiving exactly the same view as before.

Today the DataListBinding constructor's parameter names mirror its public fields, except cleanA, cleanB and cleanC, which feed blurredImagesView, filesView and videoFilesView. The doc comment already talks about "the title text", but the parameter it means is tvTotalSize. The related bindings in this change also move their parameters to role-based names. I'll rename appHasView to contentLayout, noDataView to emptyView and tvTotalSize to titleText. The fields appHasView, noDataView and tvTotalSize keep their names, because other code probably reads them and renaming fields would spread far beyond this file.

Java arguments are positional, so callers are unaffected as long as the order and types stay the same. That matters here. Three parameters share the JunkItemBinding type, so a slip would still compile and silently bind the wrong view. I'll leave cleanA, cleanB and cleanC, and their order, untouched. A test should build the binding with distinct instances for each argument and assert that each field holds the expected one, especially blurredImagesView, filesView and videoFilesView.